Several public fields on the game canvas have names that are misspelled or say nothing: enamy for the enemy sprite array, no for the last random draw, Sno for spawn scratch coordinates, haddlex/haddley for last enemy positions, and Increseenemy for what is really a tick counter. Other classes and tests reach into these fields, so the bad names spread across the codebase and make the game logic hard to follow. They should be renamed to clear, correctly spelled names, and every place that uses them should be updated to match. Behaviour must not change.

The game canvas exposes a twelve-slot Image array called enamy, filled from the comet, dang, enemy and missel PNGs. The help screen in MainCanvas also reads it: the "ENEMY" section draws entries 0, 4, 6, 8 and 11 stacked under the heading. The tick counter Increseenemy is another bad name. Its comment says nothing in the class changes it, but NewGameTimer increments it each run and gates bullet-slot and enemy-slot advances on it modulo 11 and 15. The names are misspelled or misleading, and the comments have to explain them. That is the sign to rename.

I'm going with enemyImages, randomDraw, spawnPoint, lastEnemyX/lastEnemyY and ticks. I'll rewrite the field comments so they match the new names, and fix the claim that nothing advances the counter so it names NewGameTimer. I won't add accessors or make the fields private. MainCanvas, NewGameTimer and the tests all touch the fields directly, and wrapping them would change more than this naming task needs. In this file the only update is the five enemyImages reads on the help screen. The indices, y offsets and anchors stay exactly as they are, because the screen must look the same.

A missed reference to a removed field will fail to compile, so the compiler catches leftovers. The risk is a reference I miss inside MainGameCanvas itself, which probably needs a search through its paint and spawn logic. The tests need the same renames. MenuTest should still find enemyImages[0] on the help screen. GameTest and ScoresTest set ticks directly to drive respawn blinking and boss arrival, and GameTest reads it to check pause behaviour. Those assertions stay unchanged and should pass as before, which shows the rename did not change behaviour.